The select-address dependency module is still declared with the project's own DI wrapper types instead of Koin's types. As a result, the Koin module it builds cannot be passed straight to Koin or combined with the feature modules that are moving to Koin in the same pass. `selectAddressRootModule()` should return a Koin `Module`, and its definitions, scopes and qualifiers should all be Koin's. It must register exactly what it does today: root-level factory use cases and mappers, plus view models that resolve only inside the select-address bottom sheet and repeat-purchase over-limit fragment scopes.

Today `selectAddressRootModule()` builds a `ModuleBuilder2(false)` by hand. It wraps each use case in a `BeanDefinition` under `ScopeRegistry.rootScopeQualifier` with a shared `DefinitionKind.Factory`. It registers each one through `InstanceFactories.register`, wraps the result in a `ModuleBinding` and hands that to `DefinitionOptions.onOptions` with null. The two fragment view models go through a `ScopeContext` keyed by a `TypeQualifier` of the fragment class, are registered into that context's module, and their qualifiers are added to `module.scopes`. All of these types come from an unnamed package. It is unclear why they carry names like `ModuleBuilder2` or `ScopeContext`, but they map one to one onto Koin's `Module`, `Scope`, `BeanDefinition`, `Kind`, `ParametersHolder`, `KoinDefinition`, `ScopeRegistry`, `ScopeDSL` and `TypeQualifier`.

The need is type compatibility. Other modules, such as the promotion bottom sheet and the cart modules, are switching to the Koin types at the same time. If this one keeps returning `ModuleBuilder2`, it will not fit whatever loads the modules together. So I swap the imports and type names and leave the construction alone.

I could rewrite the function in Koin's `module { factory { } scope<...> { } }` DSL, and the structure of the code almost invites it. I don't, because keeping the explicit form preserves everything the current code pins down. The qualifiers stay the same, the single `kind` variable still governs every definition, and registration order is unchanged. The view model bindings still skip `onOptions` while the use case bindings pass through it. A DSL rewrite would mix a semantic refactor into a type migration and make any behavior drift hard to spot. The comments referring to `ModuleBinding` should now say `KoinDefinition`.

`BindingBuilder`, `DefinitionOptions`, `InstanceFactories`, `ObjectsUtil` and `TypeBindings` stay as they are. They now receive Koin `BeanDefinition`, `Module` and `KoinDefinition` values, so I still need to check that their signatures accept those types rather than the old ones; that work is probably happening in the files I'm not touching here. Likewise, every caller of `selectAddressRootModule()` that declares its result as `ModuleBuilder2` needs updating to `Module`. One cart module switches from `ScopeRegistry.ROOT_KEY` to `rootScopeQualifier`. This file already uses `rootScopeQualifier`, so nothing changes there.

I have to keep a few subtle points intact. The `scopes` list is fetched once and reused for both `add` calls, so both fragment qualifiers must end up on the same outer module. Each scope's view model must be registered into `selectAddressScope.module` or `repeatPurchaseScope.module`, not into the outer module, or it would leak into the root. `Module(false)` keeps the same constructor argument as before.

A test should load the module into a Koin application and check several things. The root use cases and mappers should resolve, and two successive gets should return different instances, because the kind is factory. Requests for `SelectAddressButtonUiMapper` should receive `SelectAddressButtonUiMapperImpl`. Each view model should resolve only from a scope created for `SelectAddressBSFragment` or `RepeatPurchaseOverLimitFragment` and fail from the root. Finally, the module's declared scopes should contain both fragment qualifiers.